The player name widget in the game HUD is called Label2. That name says nothing about what it is: a table that shows a player's name, their seña when señas are enabled, and a red name when the player is disconnected. It should be renamed to describe its role, so readers of the HUD and game view code understand it.

Right now buildPlayersTable in GameHudPanel creates four Label2 instances, for "Jugador 1" through "Jugador 4", and assigns them to screen.labelA to labelD. Label2 is actually a Table that holds a name label, a signal image, and front and back tables. The "2" suggests a second version of Label, which misleads anyone reading the code. I am renaming the class to PlayerPlate, because the widget is a per-player nameplate. Its behaviour stays exactly the same; only the name changes.

A rename touches every reference. The class file, its constructor, and the import and constructor calls here all change. GameView's labelA to labelD fields and their getters also change type. I am keeping the field names labelA to labelD to keep this change small. Any other callers of the getters, or other code that imports the widget, still need to be checked so the project compiles. No new test is needed beyond a successful build and the existing HUD behaviour.